Several test classes clear the leftover click time in `Tools` differently, or not at all. Only `VideoTabTest`, and the classes that borrow its `@After` hook, forget the last click, so other UI tests can have their first tap dropped as a double click. This makes results depend on test order. Every test should start with the click guard open and the previous test's click forgotten.

Today `VideoTabTest` has an `@After` method, `forgetLastClick`, that reflects into `Tools` and sets the static `lastClickTime` to 0. `CommentsAndActionsTest` and `ShortVideoTest` call it through their `tab` instance. Tests such as `MeTabTest`, `SearchTest`, `UserPageTest`, `MyListsTest` and `AlarmTabTest` never reset it. A previous test's timestamp can therefore survive into a fresh clock, and the first clicks get swallowed. `Services.reset()` already exists to undo cross-test static state: it drops the download and upload singletons and reopens ButterKnife's `DebouncingOnClickListener.enabled`. The click time is the same kind of leftover, so it belongs there, not in a cleanup hook specific to one test.

I'll move the reflection into `Services.reset()` and update its doc comment. I'll call `reset()` at the start of each test class's `@Before`, which means adding `throws Exception` to those `setUp` methods. Then I'll delete `forgetLastClick` and its now-unused `After` and `Field` imports. Resetting before each test rather than after also covers a class that never cleaned up. `reset` must run before any activity is launched so the cleared state is in place first. A test should pin down that the very first click in a test is acted on even when it runs right after another click-heavy class.